The wealth portfolio screens still can't get several of their labels through the shared string-resource holder. Affected screens include the portfolio's more-options sheet (its title and its links to statements, account details, cash and investment transactions, and corporate actions), the alert card's link, and the asset details screen, with its invested-and-growth subtitle and its sort sheet's option labels. Those screens need the same central lookup used for the existing alert card strings. This keeps copy in one place, ready for translation and accessibility, instead of being handled differently on each screen.

Right now `StringRes` is a final holder of public static int fields. Each field points at an `au.com.valrevan.R.string.wealth_*` resource, and the alert card header, content and icon header already go through it. The more-options sheet, the alert card link, and the asset details screen with its sort sheet have no entries here, so their labels can't come from the shared lookup yet. I'll add fields in the same style: one for each sheet action, the sheet title, the alert card link, the amount-invested-and-growth subtitle, the selected-option announcement, the four sort directions, the per-category name and value sort labels, and a generic sort option label. I'll use short Javadoc comments to group them by screen.

I'll stay with plain static int fields that point at R values rather than introducing an enum or a sealed type. The file already uses that pattern, and callers probably read these fields directly. Changing the shape would ripple out well beyond this task. I'll keep the fields non-final like the existing ones, so behaviour stays consistent across the class.

Other things have to change as well. Every referenced `wealth_*` key has to exist in the app's strings resources, or this won't compile. The more-options sheet, the alert card and the asset details/sort UI need to read these fields instead of whatever they use now. I still need to look at `wealth_sort_option_selected` and `wealth_sort_option_label`: they probably take format arguments for the option name, and their callers must supply them. A test should check that each new field resolves to a non-empty string. It should also check that the formatted sort labels render with their arguments, and that the sort sheet shows the right label for each asset category.